When the month picker opens on the timetable overview, no row of weekday names (ma, di, wo, do, vr, za, zo) appears above the day numbers. That makes it hard to tell which column is which weekday. The weekday row should show above the month grid and stay there when the month changes.

When the month picker opens, the timetable overview fragment clears binding.calendarContainer with removeAllViews() and then adds a new CalendarMonthView. That drops everything in the container, so a weekday header placed there as month_view, its first child, is wiped out. The weekday row also needs filling. In the fragment binding I bind monthView to viewModel.buildDaysHeader() and to getHeaderTextColor() whenever a viewModel is present. In the fragment I replace the full clear with removeViews(1, childCount - 1), which keeps child 0. This relies on the weekday row always being the first child and on it already existing; it probably comes from the layout, but I still need to check that. I prefer this to rebuilding the header in code on every refresh because the binding already owns month_view.

The test should run the demo stucomm account, open TimetableNew, tap mid_section, and read the visible texts. The seven Dutch abbreviations must appear in order as one contiguous run. That run must start before the first "1", which proves the header sits above the days.